The helpers in `Lists` (the flat-mapping one, `toList`, `take` and `map`) all name their working list `arrayList`. That name repeats the type and says nothing about what the variable holds, so the methods read worse than they should. Each method's accumulator should get a name that says it is the value being built and returned. Behavior must not change.

Each of these static helpers builds a fresh `ArrayList`, fills it in a loop and returns it. The flat-mapping method calls `addAll` with `Lists.toList(mapper.apply(a))`. `toList` walks an iterator. `take` copies the first `Math.min(maxSize, list.size())` elements. `map` applies the mapper to each element. In every case the local is called `arrayList`, which only repeats the constructor call. I am renaming it to `result`, the usual name for an accumulator that is returned. I considered more specific names per method, such as `taken` or `mapped`, but one shared name keeps the four methods uniform and short, and each method is small enough that the context is obvious.

This is a local rename only. I keep the raw `ArrayList` declarations, the initial capacities (`list.size()` and `count`) and the loop logic exactly as they are, so that behavior cannot shift. Tightening the generics would be a separate change. No public signature changes, so callers are unaffected. The existing tests for `map`, `take`, `toList` and the flat-map should pass unchanged. If any are missing, they should pin down element order and the truncation in `take` when the list size exceeds `maxSize`.